The view binding classes for the sort/filter list items look up their child views through R.IdResources instead of the usual R.id class. That reference probably does not resolve against the app's generated resource class, so these bindings break. They should use the standard view ID references so they build again and find their views.

In ListItemPromotionItemBinding, bind() fills id from R.IdResources.cgPromotions, R.IdResources.list_item_sort_filter_header and R.IdResources.tvShowAllPromotion, then calls ViewBindings.findChildViewById with it and breaks out of the missingId block on the first null. The binding code relies on R.id, and IdResources is most likely not a nested class of the app's R, so these probably fail to compile. I only need to change the qualifier to R.id for each lookup. I keep the lookup order, the early break, the ConstraintLayout cast of rootView, and the nested ListItemSortFilterHeaderBinding.bind call as they are, so the missing-view error still names the first absent view. The same wrong qualifier appears in the sibling bindings (sort, promotion, brand, category, country, lifestyle benefit, and the category, country and lifestyle benefit item layouts), so I fix them together. Other bindings should still be searched for R.IdResources.

I don't add an alias or a wrapper class, because that would spread the odd name further. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing cgPromotions reports that ID first.